The requirements tree view only shows one level of traces, so a feature's use cases appear but not what those use cases trace to, such as UC1's trace to SUPL1. Users want to ask the tree for a deeper trace level. A tree opened again from a saved view should still start at the first level.

Today the tree page lists each feature with its directly traced requirements. In the test, UC1 and UC2 sit under FEAT1, and UC1 appears again under FEAT2. Nothing below that is shown, so SUPL1, which UC1 traces to, never appears. I want ReqsViewTree_Page.jsp to take a TraceDepthLevel request parameter. At level 2 it walks one more step of traces from each child and renders those nodes too. With no parameter, the page keeps the current single-level output. I probably need to guard against cycles and duplicate nodes when walking deeper.

The depth should apply only to the page request that asks for it. It should not stick to the view or the session. If it sticks, reopening a saved view would unexpectedly show the deep tree. So I will check how view state is saved and reloaded and make sure the depth is not part of it. The test should pin down three things. The default tree lacks SUPL1. Level 2 includes it. After a Save As, opening another view (key 130) and then reopening the saved one shows a tree without SUPL1.